The gift card purchase status screen no longer builds against the shared navigation, loader and analytics APIs, which have been moved to the common modules with new parameter names and signatures. The screen should compile against them and behave exactly as before. It must show the "processing payment" loader, offer the same success and failure buttons with the same styles and actions, and pick success versus failure analytics from the last receipt. It must also report gift card analytics with the same identifier value. Users should see no difference. The point of the work is to unblock the wider migration.

Today the view model is written against the old shapes of the shared APIs. In init it calls updateLoadingParams with a title argument. Its success and failure exit modes build LoaderSheetParams.Result.ExitMode.Buttons using secondaryButton and primaryButton. reportEventIfNeeded uses the static-style PosTransactionReceipt.isSucceed(lastReceipt). The analytics call passes giftCardId to reportGiftCardAction. Those shared pieces are being reworked alongside the common navigation move, the same way the Klarna dialog is being moved to ConfirmDialogEntryDataObject and enum-typed analytics. So every one of these call sites has to follow the new names.

Most of the work is renaming arguments, but a few spots need care. The loader argument becomes stringResId and keeps the same string resource. The button slots become firstButtonParams and secondButtonParams. The old naming was confusing: the primary-styled "go to my gift cards" button sat in secondaryButton, and the secondary-styled "done" button sat in primaryButton. I map them by position rather than by name, so the Sea primary button goes into the first slot and "done" into the second. I still need to confirm that the first slot renders where secondaryButton used to. The failure mode's "try again" button moves into the first slot the same way. isSucceed now appears to be an extension declared inside PosTransactionReceipt's companion, so I call it within with(PosTransactionReceipt). The receipt is nullable, so the extension has to accept a null receiver and still send a null receipt down the failure branch. That needs checking.

For the supertype I qualify the generic argument as GiftCardPurchaseStatusViewModel.EntryDataObject. Now that the shared navigation layer has its own EntryDataObject, the bare name in the supertype list could probably resolve to the wrong class. Qualifying it is clearer than relying on imports. The analytics parameter is now voucherTemplateId, but I keep passing data.giftCardId, so the reported value does not change. Renaming the field in the entry data would spread well beyond this screen.

Other callers of updateLoadingParams, ExitMode.Buttons, isSucceed and reportGiftCardAction probably need the same updates, and I should look for them. A test should pin down that the loader uses gift_cards_processing_payment. It should check that the success buttons appear in the expected order and navigate to the gift cards section of the user profile. It should cover both reportEventIfNeeded branches, including a null receipt. And it should check that the analytics event carries the gift card id under the new parameter.